In the anchor PK flow of the live base fragment, the video source handed to the RTC engine is passed through an explicit cast to the Agora video source interface, and that interface is imported only for this cast. The cast is noise; the code should pass the consumer directly and drop the unneeded import.

When the room info exists and `LiveAnchorPkManager` has a positive `targetRoomId`, the handler sets a `RtcVideoConsumer` as the engine's video source. It then rejoins the channel and starts the channel media relay, in that order. The consumer is written as `RtcVideoConsumer() as IVideoSource`, which is the only reason `io.agora.rtc.mediaio.IVideoSource` is imported. If `RtcVideoConsumer` already implements that interface, the cast is redundant: Kotlin accepts the instance where `setVideoSource` expects an `IVideoSource`. I still need to confirm that it does implement it, or the call will no longer compile.

The fix is to pass the instance directly and delete the import. Runtime behaviour should be unchanged, since a cast to a supertype does nothing at runtime. The ordering comment about source, join, relay and transcoding stays valid. The import should be unused elsewhere in the file, but I will check before removing it. There is no logic to test beyond making sure the project compiles and PK reconnection still shows the custom video source.